On the robot's pay-code screen (收款码设置), a store can hold more than one pay code, for example a WeChat one and an Alipay one. Choosing a picture for one row, or switching one row on with 开启, must touch that row only. Today an update does not carry the key of the row it came from, so it is not tied to that row and can probably reach the store's other codes as well. Each row should keep its own picture and its own on/off state. The select icon on a row should open the picture picker when tapped.

Today the pay-code screen lists each store's codes from selectPayQrCode as RobotQrPayBean objects. The bean holds cid, sid, alicode, the wechat code and bak1 to bak3, but not the row's own key. When the screen sends an update, such as a picture upload or 开启, it has no way to say which row it means. At best the backend can match on store and kind. Once a store has two rows, an update aimed at one can probably land on the other. My plan is to give the bean an id that holds the row key from selectPayQrCode, and send it back with every update, so the server changes exactly one row.

The current test, robotFunctionsAndQrPay, stops after adding a single WeChat code. It checks the new backend row (sid, wechatcode "empty", bak2 "0") and that 开启 fits on one line. With only one row, it cannot tell a row-scoped update from a store-wide one, so it would pass whether the bug is there or not. The scenario I need has a second row beside the first. I add an Alipay code through the same "添加收款方式" dialog and wait for "支付宝收款码2". Then I take a copy of that backend row (index 1) before doing anything to the WeChat row.

To pick a picture I tap the WeChat row's select icon, iv_select_qr_code. I do this with a real touch through the activity's decor view, not with performClick. A touch at the icon's on-screen centre, with ACTION_DOWN and then ACTION_UP, shows that the icon really receives a finger where it is drawn. A direct click would pass even if some other view lay over the icon. After the tap, the next screen should be com.ralrimex.workgroup.main.ChoiceImagesActivity. I feed back RESULT_OK with a "path" extra pointing at a PNG. I draw that PNG in the test as a 210-by-210 black-and-white block pattern and write it to the cache dir, so the upload has a real image to decode. I wait until the select icon is GONE, which means the picture is shown. I move the screenshot to that point, so it records a row with its picture in place.

Next I click the WeChat row's cb_start_qr_pay and wait for the robot_start_pay_success toast. The key assertion is that the Alipay backend row still equals the copy taken before the WeChat picture upload and the WeChat 开启. If either update is store-wide, or lands on the wrong row, that map differs and the test fails. Comparing the whole map covers alicode, wechatcode and every bak field at once, so I don't have to guess which field a broken update would touch.

Beyond the bean, the code that builds the upload and the enable requests has to pass the bean's id. I need to check whether the picture upload and the 开启 call go through different paths, since both must carry it. The test backend's payQrCodeWebService handling probably has to select a row by id on update, rather than by sid and kind. It also has to hand out ids in what selectPayQrCode returns. The bean is Serializable, and its serialVersionUID stays at 1. Adding a field is compatible, so that is fine.

There are a few edge cases to watch. A row that was just added must come back with its id before a later update can use it, so the screen probably has to reload the list after adding a code. Rows are looked up by adapter position 0, which assumes the WeChat row was added first and is listed first. The window has to be laid out before getLocationInWindow gives real coordinates, so the tap should come only after waitForText. After the tap I idle the main looper so the click is handled before I read the next screen.